Other code calls potion effects by their everyday names, such as jump boost, healing, harming, slowness, strength, weakness, absorption and luck. The Potion class does not expose these names, and luck does not exist as an effect at all. Callers need every one of these names to resolve to an effect.

Near its end, Potion already maps some familiar names onto the internal fields: nausea points to confusion, hunger to exhaustion, and wither to witherPotion. Names like jumpBoost, healing, harming, slowness, strength, weakness and absorption have no alias yet, even though the effects exist as jump, heal, harm, moveSlowdown, damageBoost, genericAttributeBoost and stackAdjust. So I keep adding plain static aliases in that same style rather than renaming the fields, because existing code still refers to the old names. Two of these mappings are not obvious, weakness and absorption, so I leave a short comment on each. I also add instantaneousHealth as a second alias for heal.

Luck is the odd one out. None of the existing effects match it, and FormatCodes and the beacon (Creature) want it. I create a new Potion on id 24 with the colour 0x808080, not harmful, with no attribute modifiers and no icon. I should check that 24 really is free in the potion type array and that the array is large enough to hold it. A test should confirm that each alias is the same instance as its target and that luck registers under id 24 with the name "luck".